On the home screen, pulling to refresh while no band is connected and a sync is already running leaves the refresh spinner stuck. Also, if the user leaves the screen before the delayed refresh teardown runs, it can touch a destroyed view and crash. Both should end cleanly.

In the refresh path, when the band is not connected, the code calls mViewModel.loadHealthData only if mViewModel.isSync is false. When isSync is true nothing happens, so isRefresh stays set and mPullToRefreshLayout never gets finishRefresh. The spinner then probably hangs until some unrelated emission ends it. For that branch I clear isRefresh and call finishRefresh right away. I don't start another load, because one is already in progress. setTag(false) and the log line still run after the branch as they do now.

The second problem is the coroutine that runs delay(5000) and then switches to Dispatchers.Main to clear isRefresh and finish the refresh. If the fragment is detached or its view is gone by then, mBinding may point at a dead view. Depending on how the coroutine scope is tied to the lifecycle, this is probably the crash path. I return early from the withContext block when !isAdded or view is null. I chose that over reworking the scope because it keeps the change small. Tests should check two things: a refresh during an active sync with no device ends at once, and leaving the fragment within the 5-second window does not crash.